The upgrade screen code is hard to read, and the same habits show up across the other fragments. Layout orientations and the shared-preferences mode are passed as bare zeros. A text view that holds the popup's body is named as if it were a title. The dp-to-pixel helper calls its input "pixels" when it takes dp. A reader has to stop and decode each of these. The aim is for the code to say what it means, with no change to what the app does on screen or in storage.

Right now UpgradeFragment calls setOrientation(0) on waitingForPurchaseLayout and on buyButton. It also opens shared preferences with a mode of 0. The 0 in setOrientation means LinearLayout.HORIZONTAL, and the 0 in getSharedPreferences means Context.MODE_PRIVATE. Switching to the named constants keeps the values exactly the same, so layouts and stored preferences behave as before. The only thing gained is that the code can be read. Context should already be imported in this file, but that needs a check.

In the promo popup, the view taken from R.id.testerEmailPopupBody is stored in a local called titleText. There is already a separate `title` view just above it, so the name misleads. Renaming it to bodyText matches the ID, and the only thing done with it is removing it from its parent, so nothing depends on the name. getDP(int pixels) multiplies its argument by MainActivity.getScale() and rounds. That means the argument is in dp, not pixels, so the parameter becomes dp.

I am making the same kind of cleanup in the sibling fragments so the naming is consistent everywhere. FeedbackFragment gets the same getDP parameter rename. Its margin locals named ten and zero are misleading, so they become topMargin and bottomMargin, and I drop the unused "thirty" value. The mailto strings in FeedbackFragment and AboutFragment are called bodyText, which is confusing next to a real body view, so they become emailString. HelpFragment can reuse the existing pager instead of looking it up a second time. TranslateImageFragment can use Configuration.ORIENTATION_PORTRAIT instead of 1 and return the translation list directly. No test should see a difference. At most, a quick check that the buy button still lays out horizontally and that the saved account email is still read back is enough.